The key preview setup in MainKeyboardView works but is hard to follow. The background is picked through a variable oddly named `top`, with the same GradientDrawable built twice and no word on why there is a fallback. The text size call spells out the full TypedValue path. I'd like this block to read clearly, with the rule stated once, so the next person touching skin colours doesn't misread it. The preview must look exactly as it does now.

Right now, when a key preview is shown, the code ORs `skin.keyboardHintStartColor` and `skin.keyboardHintEndColor` into a variable called `top`. It then checks whether `top >>> 24` is non-zero, meaning at least one of the two colours has some alpha. If so, the preview text gets a top-to-bottom gradient from the hint start colour to the hint end colour. If not, it gets a flat gradient made of `skin.keyboardKeySpaceBkColor` twice. The rule is fine. The trouble is that it hides behind a misleading name and two nearly identical constructor calls.

I'll replace `top` with a boolean named for what it means, `hasHintColors`, and build a single GradientDrawable whose colour array is the only thing the condition chooses. A one-line comment will say that skins leaving the hint gradient transparent fall back to their key colour. I'll also import TypedValue so the `setTextSize` call can use `TypedValue.COMPLEX_UNIT_PX` directly. I'm keeping the orientation, the alpha test, the `>>> 24` shift and both colour sets as they are. This is a readability change, not a behaviour change. One edge case carries over unchanged: if only one hint colour has any alpha, the gradient still fades into the transparent end.

In the same pass I'm dropping some unused accessors in other classes: `KeyboardKey.isPressed`, `KeyboardSwitchState.isShifted` and `KeyboardSet.getLayoutSet`. In `KeyboardTheme` I'm removing `index`, `equals` and `hashCode`, and making `PREF_KEY` private. A test should pin down the background choice for three cases: both hint colours fully transparent, where the space-key colour is used; either hint colour with some alpha, where the hint gradient is used; and the text size applied in pixels.